In TyWentiFragment's refresh-header setup, a single-use local variable `s` holds the current time only so it can be passed once to `setLastUpdateTime`. The name says nothing, and the extra line adds clutter. The setup should read more directly, with behavior unchanged.

When the refresh layout is initialised, the code stores System.currentTimeMillis() in a local `s` and then builds a Date from it for mClassicsHeader.setLastUpdateTime. Nothing else in that block reads `s`, so the temporary adds nothing, and its one-letter name makes the reader look twice. I'll inline the call inside the Date constructor. The header still gets the current time when the view is built, and the order of the calls stays the same. That includes the two setTimeFormat calls that follow, where the DynamicTimeFormat overrides the SimpleDateFormat. That redundancy is a separate matter, so I'm leaving it for now.

`new Date()` would be shorter, but writing it out with currentTimeMillis keeps the intent identical to today, and this is a small tidy-up. No other code needs changing, and no test is needed beyond confirming the header still shows the current time on first display.